When a user shares their location, the geo-binding settings screen shows nothing under the current location, even after a city is found. It should show a readable address for that place, so users can see where they are sharing from.

Right now, once a city is found, the presenter copies its latitude and longitude into a Location, hides the progress indicator, and calls onLocationEnabled(city, "") with an empty description. So the current-location text view stays blank. The comment says a found city gets an empty description and every path without a city passes null for both; only the found-city branch needs to change.

I'll pass that Location to mGetLocationDescriptionInteractor.getDescription. Because the lookup is asynchronous, hideProgress moves into both of its callbacks. onSuccess passes the returned description to onLocationEnabled. onError falls back to the old empty string, so a failed lookup looks the same as today instead of leaving the spinner stuck. The null paths stay as they are.

The interactor probably relies on Android's Geocoder, which has no backend on the JVM. The test therefore shadows Geocoder to return one fixed address, enables geo with a home location, and checks that textView_currentLocation ends up showing exactly that address.